The way protobuf messages are built is inconsistent across the codebase. Call sites reach builders through different entry points and names, and some read the builder's in-progress message directly instead of going through the builder. LiveSource's renderer serialisation is one of these sites. I want every message-building site, including LiveSource.toProto, to use the same builder API. The goal is that a change to the builder type lands cleanly everywhere. The messages produced must stay byte-for-byte the same: the same fields, the same presence bits, the same nesting.

Today LiveSource.toProto builds three nested messages. It starts with a RendererProto builder. If liveRenderer is set, it builds a LiveStateProto whose state is the timeline's FrameFeedStateProto with bit 1 set, and stores that in rendererProto.liveState with bit 1. It then builds a LiveRenderersProto with the primary proto under bit 1 and the secondary under bit 2, and assigns it to the outer message's renderers. Each builder comes from DEFAULT_INSTANCE.createBuilder(). Each write first calls copyOnWrite() and then casts the builder's instance field. The local for liveRenderer is typed LiveRenderer.

The problem is that this pattern is duplicated everywhere and tied to a particular builder shape. Other call sites even declare the builder under different type names, such as Builder, ProtoBuilder and bbxm. I am moving all of them to one surface. Builders are obtained with newBuilderForType(), the message is prepared with copyOnWriteInstance(), and it is read through instance(). Call sites should depend only on MessageBuilder's methods, not on its field layout. The liveRenderer field is probably now declared as LiveRenderer2 elsewhere, so the local here has to match, and I need to check that timeline.toStateProto() is still reachable on that type.

I am not restructuring the method into typed setters, even though that would be tidier. This is a mechanical migration across many files, and keeping each site's order of operations identical makes it easy to review. The important ordering detail is that every copyOnWriteInstance() call must still come before the cast of instance() and the write that follows. That holds for the outer builder m, which is touched twice: once inside the liveRenderer branch and once before assigning renderers. The null branches for liveRenderer, primaryRenderer and secondaryRenderer keep their current behaviour of simply omitting the field and its bit. Some sites, such as BottomSheetScrollListener, still read .instance as a field, so I need to confirm that it stays valid or convert those sites too.

A test should serialise a LiveSource in four cases: with all renderers present, with only the primary, with only the secondary, and with no liveRenderer. It should assert that the presence bits are 1 for live state, 1 for primary and 2 for secondary, that the nested messages round-trip, and that kind is still 2 as the comment states.